The notification list callbacks name their parameter `position`, but what they actually receive is the notification object, not an index. Anyone reading the fragment's delete and tap handlers, or the interface they implement, is misled into thinking an integer row index is involved. That makes the click-routing code, which reads `asrNotificationType`, `pmsId`, `requestID` and `url` off that parameter, confusing to follow and easy to misuse. I want the callback parameters and their local usages renamed so the code says what it handles. Behaviour should stay exactly the same.

Today `removeNotificationFromList` and `notificationItemClickFromList` both take an `AsrNotification?` named `position`. Inside the delete handler, the non-null value is bound to `notification` and the activity to `it1`. It then calls `NotificationDataRepository.deleteNotificationById` with the notification's id and refreshes via `doDatabaseCall()`. The click handler returns early when the item or its `asrNotificationType` is null. Otherwise it branches on `asrNotificationType!!.toInt()`:
- Survey and pre-arrival types open `RWDActivity` with the url.
- Check-out and check-in relaunch `MainActivity`, passing `pmsId` under `selectedReservationID` for check-out and under `pmsID` for check-in.
- Request-service and report-defect types observe `reservationsLiveDataFromLocalDB` to find the matching reservation.
- Personal chat opens `MsgLyfGuardListFragment` when `requestID` is non-empty.
- The social wall types open `HomeFeedPostDetailFragment`.
- The Safflok types and `NotificationItemClickConst` call `handleNotificationClickNavigation()`.

The problem is naming only. Expressions like `position.pmsId` or `position.asrNotificationType` read as if an index had fields. The doc comments already say the argument is the notification itself, not an index. The interface comment says the same, so the names contradict the documentation.

I'll rename the parameter to `notification` in both the interface and this implementation. In the delete handler, the `let` binding becomes `removed`, so it doesn't shadow the new parameter name. `it1` becomes `hostActivity`. I considered renaming only the implementation's parameter. Kotlin allows that but warns when an override's parameter name differs from the supertype's, and named-argument callers would then see inconsistent names. Changing both keeps them aligned.

I'm deliberately not restructuring the long `if/else if` chain into a `when`, and not dropping the repeated `!!.toInt()`. Both would be reasonable, but they mix behaviour risk into what should be a pure rename. The `!!` after the null check, the inner lambda's `it` shadowing in `firstOrNull { it.pmsResId == ... }`, and the `return@Observer` on a null `requestID` all stay exactly as they are.

Edge cases to watch:
- Every reference to the old name has to move, including inside the `Observer` lambdas and the multi-line Safflok condition. A missed one would fail to compile rather than silently misbehave, which is reassuring.
- The intent extra keys `selectedReservationID` and `pmsID` are string literals, untouched by the rename, so `MainActivity` still reads what it expects.
- Other implementers of `IRemoveNotification` probably exist, likely other notification fragments. They should get the same parameter rename so they don't pick up override-name warnings. Any caller passing arguments by name (`position = ...`) would break and needs a look, though adapters most likely pass positionally.

For tests, the value is in confirming nothing moved:
- Deleting an item removes only that id and refreshes the list.
- A null item, or a null type, does nothing.
- Check-out and check-in intents carry `pmsId` under their respective keys.
- Request-service and report-defect navigate only when a reservation's `pmsResId` matches and `requestID` is non-null.
- Personal chat opens only with a non-empty `requestID`.
- Social wall passes `requestID` and `commentId` through.

Existing tests of this fragment or its adapter should pass unchanged. Any test that needs editing is one that used the old parameter name as a named argument.